Several views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (RecyclerView). The generic lookup already returns the right type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently without them.

In the result review adapter, holder.tv, tv2 and tv3 are assigned via (TextView) rowView.findViewById(...). The lines just below, for holder.img and holder.tv4, already skip the cast, so the file is inconsistent. The scores adapter's view holder casts its four TextViews, and the scores fragment casts its RecyclerView. All of these depend on findViewById being generic and inferring the type from the field it is assigned to, which is probably the case given the compile SDK. That makes each cast redundant.

I will only drop the casts. I will not move to view binding, because that would touch layouts and holders far beyond this cleanup. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast. There is nothing new for a test to pin down beyond the build compiling and the lists rendering as they did before.